The course screens and other list screens register their item binders through a type called `g` and a method called `a`. These names are unclear and make the code hard to read. They should use the adapter's readable name and registration method, and every list should still show the same rows.

`AllCourseFragment.registerItemTypes` currently takes a `g` and calls `a` twice. One call pairs `BannerBean` with the `bannerBinder` field. The other pairs `AllCourseData` with a new `AllCourseBinder`. The names say nothing about what they do. The library exposes the same adapter as `MultiTypeAdapter` with `register`, so I switch the import, the parameter type and both calls to those names. I could wrap the calls in a local helper, but that keeps the confusion in one place instead of removing it.

Because this is an override, the abstract signature in `BaseRefreshFragment` has to change at the same time. So do the other overrides, `GoodCourseFragment`, `HotVideoCourseFragment` and `ArticleFragment`, and the other methods that take a `g`: `ArticleRegistry`, `KnowledgeBaseRecyclerActivity`, `KnowledgeBinderRegistry`, and probably the `setupAdapter` of `HaloBaseRecyclerActivity`. Otherwise the build breaks. `bannerBinder` must still be assigned before registration so the banner auto-play methods keep working. A test should check that banner and course rows both render and that auto-play starts.